Our resource constant classes are scattered across many packages, and drawables are split between two classes, DrawableRes and DrawableRes2. So each adapter and activity imports from a different place, and every caller has to remember which drawable lives where. We want every screen, this logistics list included, to use one shared set of resource classes with a single drawable class, so lookups are consistent.

LogisticsAdapter currently imports ColorRes, DrawableRes, DrawableRes2, IdRes and LayoutRes from app.mall. It mixes the two drawable classes. DrawableRes2 supplies lanyuan, lansanjiao, huiyuan and baisanjiao for the circle and triangle icons. DrawableRes supplies bt_bg and white_r_bg for the row layout. The highlighted branch and the plain branch each take a different set. Other adapters and activities pull the same kinds of classes from core.common.app.res, com.shop.app.merchants, app.core.res, app.common.core.res and com.shop.app.res. That scatter is the real problem. I'm moving everything to app.res with one DrawableRes, instead of keeping a DrawableRes2 alias around. An alias would leave the split in place for the next person.

In this file I repoint the imports and change the four DrawableRes2 references to DrawableRes. The logic in both branches stays the same. Where the old DrawableRes2 import was, I end up importing app.res.DrawableRes a second time. Java ignores a duplicate import of the same type, so it compiles, but it is redundant and worth tidying. The same swap has to happen in ShopList, SpecChildAdapter, CategoryAdapter, StoreDetails, HistoryAdapter and the remaining callers. I still need to confirm that the merged DrawableRes really holds every name these callers use. A build catches any missing name. A quick check should confirm that the logistics rows still show the blue circle and triangle on the stressed entry and the grey and white ones on the others.